In the voice recorder activity, the method that refreshes the VU meter bars on every timer tick is called `init()`. The name suggests one-time setup, which misleads anyone reading the handler loop. It should be renamed to say what it actually does.

Right now the handler message that updates the elapsed-time label formats the date as "mm:ss" and sets `tv_time`. It then calls `init()` and re-posts itself after 200 ms. So `init()` runs repeatedly during recording. Its body builds the boolean arrays, such as `showVUArray1`, `showVUArray2` and `showVUArray3` of length 12, which drive the meter display. That makes it a periodic VU-meter refresh, not initialization. A reader who sees `init()` inside a loop would reasonably suspect a bug or wasted setup work. I'm renaming it to `updateVuMeter()`, which matches its role.

This is a pure rename with no change in behavior. The private method keeps its body, and the handler still re-posts every 200 ms. Because the method is private, callers can only exist in this class. I still need to check the rest of the file for any other `init()` call, for example in `onCreate` or a resume path, and update those too so nothing breaks. No test behavior should change. The existing behavior of the meter updating on each tick is what any check should confirm.